The BT direct-connect strategy no longer builds against the current logging helper. Its two `printPageLog` calls use old parameter names (`title`, `content`, `fileName`) or a long positional list that includes bare nulls. Both calls should match the helper's present signature, so the module compiles and the direct-connect error and MAC-match logs keep working as before.

`ConnectDirectStrategy` logs in two places. The catch block reports "BT直连出错" by passing seven positional arguments: product name, message, tag, two nulls, `false`, and `2`. The MAC-suffix matcher uses named arguments `fileName`, `title` and `content`. The helper's parameters are now probably named `sku`, `logContent` and `tag`, and it has `needWriteFile` and `logLevel`. So the named call no longer resolves, and the positional one depends on an argument order I don't want to trust.

I will rename the arguments in the matcher call to `tag`, `sku` and `logContent`. In the catch block I will keep the first three positional, then pass only `needWriteFile = false` and `logLevel = 2` by name. Dropping the two nulls relies on those parameters defaulting to null, which I still need to confirm in the helper. Other modules are moving off older accessors in the same sweep, so other call sites may need the same treatment. The module should compile. Both messages should still carry the product name and the "ConnectDirectStrategy" tag, and the error path should log at level 2 without writing to a file.